Our Robolectric activity tests each read back a data point written to a mocked GizWifiDevice through helpers on their own per-model helper classes, such as W20.point, K5.point and W2.point. That one job is spread across several classes, so the copies can drift apart and a new model needs another one. All tests should read written data points through one shared, model-independent helper.

Right now RingtoneActivityTest calls W20.point(device, "AlarmArmSound") and W20.point(device, "DisarmStaySound") to get back the value the activity wrote to the device. Sibling tests call K5.point or W2.point for the same kind of check. Those helpers probably all do the same thing, pulling the last value written for a named key and turning it into text, but each lives in its own class. I want one entry point in the shared com.selbenix package that every test can use, instead of having one model-specific class call into another. I'll name it pointText so it is clear it returns the value as a string.

In this file I'll add the import and switch the three assertions to TestSupport.pointText while keeping the expected values "23", "43" and "23". The other W20 helpers, like W20.later, stay as they are. The ZoneStatus, Relay, PushSet, Timing, PowerAlarm, W2Control, K7, W19 and AlarmNum tests get the same switch. Before deleting the old point helpers, I need to check whether anything else still calls them. The second DisarmStaySound check is the edge case to watch. It runs after device.setListener(null), so the new helper has to return the most recent write even when no listener is set.